The hand-kept layout binding classes, such as the one for fragment_masjid, still extend the androidx data-binding base class and carry a local-field-count constructor argument they never use. The bindings should stand on the project's own footing, without that dependency or the unused argument.

Each binding here is a plain holder of final view references. FragmentMasjidBinding has etAddress, etLatLong, etMasjidName, etSardarName and saveButton. It extends ViewDataBinding and passes _bindingComponent, _root and _localFieldCount up to it, but nothing in these classes tracks observable fields. So the count does no work, and the androidx import ties every binding to the data-binding library. I'm moving all of them, including IntervalDialogBinding, RamadhanBinding, AddUserBinding and the rest, onto a project-owned BaseBinding. Its constructor takes only the binding component and the root view. One shared base keeps the classes uniform, and each class can still reach its root through that base rather than storing it again.

BaseBinding itself has to exist with a matching two-argument constructor. Any concrete subclass or factory that calls these protected constructors with the old third argument must drop it, and that still needs checking. Callers that rely on ViewDataBinding methods, such as executePendingBindings or setLifecycleOwner, also need a look, because those methods probably vanish. A test should inflate each layout and confirm that the root and every field resolve to the expected views.